The account-login presenter doesn't react to taps on the country code, account-history arrow, password-visibility toggle or "forget" link, because it matches view IDs the current login layout no longer uses. Those controls need to work again.

LoginAccountPresenter.onClick switches on v?.id and maps old IDs to the view: iv_change_country to changeCountry, iv_product_count_down to showHistoryAccount, iv_see_password to setPasswordCanSee, and tv_forget_password to forgetPassword. The layout it serves probably uses different names now: tv_country_code, iv_account_more, iv_hidden_passwd and tv_forget. Those taps fall through the when and do nothing, just like a null view. tv_login still matches and should stay as it is. The file also relies on R without importing it from com.sylarel.supply. I am adding that import so R.id resolves against the app's own resources and not some other module's.

I'm keeping the existing when dispatch and changing only the IDs. I'm not moving the listeners into the view. The register, mobile-login and forgot-password presenters need the same renaming, and I still need to check that each new ID exists in its layout. A test should click every control and check that the matching view method is called.